The IDE's code editor gives no help when typing a method call on an object. After declaring something like "Button knopf" and typing "knopf.", the user has to remember which methods that class offers and how their parameters are written. After a dot following a declared name, the editor should offer that object's methods in a suggestion popup. Picking one should put the call, with its parameter placeholders, into the text right after the dot. This matters most for beginners, who do not yet know the class library. It should be covered by a regression test.

The only file changing is the editor's test class, so the completion behaviour itself is assumed to be in place already or arriving alongside. My job here is to pin it down in a test. CodeEditorTest drives the IDE through IdeTestSupport.startIde(). It locates components with find over the frame's content pane and runs everything on the EDT through onEdt. Two existing tests, the find-dialog one and the Strg+T/Strg+Z one, each open with the same block: select tab 0 of the first TabPane, then take the first CodeEditor. openTabAndType builds a KEY_TYPED event by hand and dispatches it to the text area.

Since the new test needs both pieces again, I am pulling them into helpers rather than copying them a third time. firstEditor(frame) does the tab selection and editor lookup inside its own onEdt call. type(text, c) dispatches a KEY_TYPED event with VK_UNDEFINED and the given character. The find test currently returns the editor from the same onEdt block that sets the text and clicks FindText. It can now get the editor first and have that block return null instead. This has no effect on behaviour, because the editor lookup still runs on the EDT inside firstEditor.

In the new test, I set a small program with a method, a "Button knopf" declaration and a bare "knopf" line. The caret goes right after that bare knopf, found via indexOf("knopf\n   End") + 5. I anchor on the occurrence followed by "EndMethod" so that I land on the usage line, not the declaration. Then I type a dot. Dispatching a real key-typed event, not inserting into the document, matters. Completion is probably triggered from the key path, and this keeps the test honest about what the user actually does.

Reading the popup is the awkward part. The popup is not a child of the content pane, so find will not reach it. MenuSelectionManager.defaultManager().getSelectedPath() exposes an open JPopupMenu as path[0]. Its sub-elements are the JMenuItems. The suggestions() helper reads their texts on the EDT. Running that through onEdt also lets any events queued by the key dispatch run first. I guard against an empty path so that a missing popup fails as an assertion on an empty list, not as an ArrayIndexOutOfBoundsException.

The expected entries are exactly "setCaption (<StringName>)" and "setActionListener (<ActionListenerName>)", in that order, for Button. Asserting the full list also checks the ordering and that no methods from other classes leak in. Then I click the first item. Afterwards I clear the selected path so a stray popup does not bleed into other tests sharing the default manager. The final check is that the text contains "\n      knopf.setCaption (<StringName>)\n". That shows the dot stayed, the chosen entry went in verbatim after it, and the line's indentation and newline survived. I pass the editor text as the assertion message so a failure shows what actually landed.

The popup-based helpers depend on the completion being a JPopupMenu that registers with MenuSelectionManager. If the implementation uses a JList in a window instead, the helpers would need rethinking. I will check that against the editor code. openTabAndType switches to type(textArea(editor), 'x') with unchanged effect.